DismissDialogJob closes an item's screen by calling the owner's Z(false, false). Nobody reading the job can tell what that call does or what its two flags mean, and the class comment repeats the same opaque name. The call should read as a plain dismiss. The same goes for the unchecked casts in invoke, which the sibling jobs are moving away from. This should bring the job in line with the rest of the set.

Right now invokeSuspend posts an IndexedRunnable with index 21, the owner and the item through UiUtils.post. It then calls this.owner.Z(false, false). The class comment and the inline ordering comment both name Z, so they tell a reader nothing. I'll switch to this.owner.dismiss() and update both comments. I'm assuming dismiss() does the same thing as Z(false, false) with both flags false. That still needs checking against the owner's class, because if other callers pass true for either flag they need a different entry point. The ordering stays as it is: the action is posted, so it runs after dismiss() on the posting thread's queue.

In invoke I'll swap the direct casts to scope.TaskScope and resume.ResumeHandle for create(obj, resume.ResumeHandle.of(obj2)). That matches GetStateJob, ScrollToJob, SubmitListJob and the others changing alongside. It probably depends on create taking a plain Object receiver, which I should confirm. A test should pin down two things: running the job dismisses the owner exactly once, and the indexed action fires only after that dismissal.